When a .ppt file is imported, shapes that stand in for a header or footer placeholder lose that link. Footer text boxes also lose the position of the "*" field that the footer text replaces. As a result, footers, dates and slide numbers cannot be resolved or shown correctly. The importer should keep both facts on each shape.

Right now the converter reads the client-data container for an OEPlaceholderAtom and sets a ShowClientData with a PlaceholderProperty. For the client textbox (0xF00D) it only builds the styled document and attaches it. Two records are ignored. The first is record 1056, which names the header/footer placeholder a shape refers to. The second is record 4090, the footer field atom inside the textbox, which records where the "*" sits. Because nothing is kept, later placeholder resolution and footer substitution have nothing to go on.

I'll store both as plain integer properties on the shape, under new IShape keys PLACEHOLDER_REF and FOOTER_FIELD_INDEX. I won't extend PlaceholderProperty, since these are separate facts that the .ppt reader alone needs. For 1056 I take the first data byte as unsigned. If it falls within PLACEHOLDER_TYPES, I map it through that table; otherwise I use 0. Empty data is skipped. For 4090 I need at least 4 bytes, which I read as a little-endian int, and I only read it when a document was built, because the offset is meaningless without text. Tests should cover an out-of-range id mapping to 0, a short 4090 atom being ignored, and a correct offset being read.